The code that counts user ratings in Firebase Realtime Database calls single-letter internal classes and methods that have no clear meaning (`f_2`, `d_2`, `n`, `m.a_2`, `snapshot.a.b.t_()`) and serializes values by hand. Nobody can tell from reading it what it does, and it cannot be checked against the Firebase documentation. Rewrite it against the public Realtime Database API, keeping the behaviour exactly the same. That means the same node path, the same rule for the first write, the same way a previous rating is withdrawn, and the same transaction semantics. The rest of the db package is being moved to the public APIs as well.

Right now `incrementImpression` gets the database through `f_2.a()`. It builds a reference to all_impressions / com_pelridex_albums / v13 by constructing `com.google.firebase.a.d_2` from internal pieces, then attaches a one-shot listener `n`. If the snapshot's internal node reports empty, it writes a fresh `ImpressionTotalModel` and calls itself again. Otherwise it starts a transaction whose handler does three things. It converts the current data into an `ImpressionTotalModel` through an internal mapper. If nothing parses, it returns the data untouched. If it does parse, it withdraws the rating stored under the "app_rating_13" pref and bumps the matching `impressionN` counter. Then it validates and serializes the model by hand and writes the resulting node back before returning success.

None of this is wrong as logic. The trouble is that every call sits on internal classes with no documented contract. The hand-written write path, with `w.a`, the mapper, `com.google.firebase.a.d.c.m.a`, `o.a` and `g.h()`, is exactly what `MutableData.setValue` already does. So I'll map each call to its public counterpart. That gives `FirebaseDatabase.getInstance().getReference().child(...)`, `addListenerForSingleValueEvent` with a `ValueEventListener`, `runTransaction` with a `Transaction.Handler`, `data.getValue(ImpressionTotalModel.class)`, `data.setValue(model)` and `Transaction.success(data)`. I'm keeping the single-value read and the existing transaction rather than collapsing everything into one transaction that handles the missing node itself. The goal is to keep the current flow intact, not to redesign it. The empty check becomes `!snapshot.exists()`. That is my reading of the internal emptiness call, and it's the one mapping I want to double-check.

The public interfaces require `onCancelled` on the listener and `onComplete` on the handler. The old code had no such hooks wired up here, so I'll leave both empty to match today's behaviour. They do mean errors and aborted commits still go unreported, and that's worth a separate look. The null-model branch has to keep returning `Transaction.success(data)` with the data unchanged. The pref read and the bucket switch inside `doTransaction` stay as they are. One caveat is that the transaction body can run more than once, and the rating logic relies on that pref. The early-return path with `setValue(new ImpressionTotalModel())` followed by the recursive call also stays as it is.

This is part of a wider move in the same package. `ImageUsesTransaction` goes to the public Firestore `runTransaction` and task listeners, the Room `ImagesDatabase_Impl` moves to `RoomOpenHelper` names, and `ImageHolder` now declares its Firebase fields as `DatabaseReference` and `ValueEventListener`. Any code that assigns to those fields or removes that listener through the internal types needs to move too, and I should grep for remaining `com.google.firebase.a.` references. `ImpressionTotalModel` must still work with `getValue` and `setValue`, which probably means a no-arg constructor and public or bean-style counter fields. I still need to check that.

For tests, against the emulator or a mocked reference, I want to pin down a few things:
- the exact path all_impressions/com_pelridex_albums/v13;
- that an empty node gets an empty model written before counting;
- that a given rating increments only its own counter;
- that a stored previous rating in "app_rating_13" is withdrawn before the new one is counted;
- that data which won't parse into the model is committed unchanged.